Scanning a package with the class file locator leaks file descriptors. Each class file or jar it reads is left open, so repeated scans in a long-running tool use up descriptors until the process cannot open files. Package scans should release every file they read, and a regression test should keep it that way.

Today the ClassFileLocator's _readClassName and _readClassInfo open a DataInputStream, either on a FileInputStream or on a jar entry stream, and never close it. The jar-walking branch of the package scan opens a ZipFile and never closes it. The lookup that searches a jar for one class returns early when the entry is missing or the name does not match, and leaves that ZipFile open as well. Each findAllClassesInPackage call therefore holds onto descriptors until garbage collection happens to finalize them.

I'll wrap the streams in try-with-resources. I'll close the scanned jar once its entries have been read. In the single-class lookup I'll close the jar on every miss and keep it open only when it becomes _jar. For the test, I'll take the descriptor count from the Unix OperatingSystemMXBean, call findAllClassesInPackage on the test directory 100 times, and assert that the count grows by fewer than 50. The slack absorbs unrelated JVM activity, and a real leak of at least one descriptor per scan would still fail. The cast limits the test to Unix JVMs.